Two things are wrong in the ask and consult flows. First, if loading the invited-doctors list in the invite dialog fails once, the list disappears and stays hidden, even after a successful pull-to-refresh. The user cannot see who was invited until the dialog is reopened. Second, the name a patient types on the consult form is ignored. The consultation is always saved under the account nickname. Wanted: the list comes back after a good refresh, and a typed name is saved with the consult, with the nickname used only when the field is empty.

In InviteUserDialog the failure callback for the invited-user request steps the page back when it is not a refresh, hides the whole recyclerView with GONE, calls refreshComplete(1) and shows a toast. Nothing in that class makes the list visible again. After one failed load the user can pull to refresh and get data back, and the list still stays hidden. The simplest fix is to stop hiding the list on failure. The toast already reports the error, and an empty or stale list is better than one that vanishes. Setting it visible again on success would also work, but it keeps a visibility state that nothing else seems to need.

In ConsultDoctorActivity, submitConsultation always passes user.nickname, even though the form has a name field. I'll pass the field's text when it is non-empty and keep the nickname as the fallback, so users who leave it blank see no change.

In AskJobsTest I'll make get-my-invited-user fail once, then open the dialog through chooseRecyle, trigger refresh on the LRecyclerView and idle. Then I assert that the list is shown and contains 王芳, and dismiss the dialog. For the consult, I type 王小明 into R.id.name and assert that the stored consults row has that name, next to the existing doctor_id, user_id and phone checks. The empty-field fallback to the nickname probably deserves a test too.